The second parameter of BaseRegisterService goes by three names across the layers: nTransNo in the native declaration, threads in the wrapper, and timeout in seconds in the public RegisterService. That tells callers three different things. It is a service port and should be named and documented as one everywhere.

Today the native method is declared as BaseRegisterService(String pszServerName, short nTransNo). GTAQTSApiBaseImplEx forwards it as threads. IGTAQTSApiBase.RegisterService calls it timeout and documents it in Chinese as a timeout in seconds. Its comment even works out a 32767-second ceiling. The value is only passed through at each layer and is never checked, so the names are the only guide a caller gets, and they disagree. The value is the service port, so I'll rename the parameter to nPort, port and port in the three layers. I'll also rewrite the javadoc and the inline comments to match, including the Chinese @param line.

I keep the type as short rather than widening it to int. As the existing comment says, the JNI symbol does not encode parameter types, so changing the type would still link and the native side would then misread the arguments. A rename leaves the signature and the calling convention as they are. The cost is that ports above 32767 still arrive narrowed, and the comments should state that plainly. A test only needs to confirm that the forwarded value reaches the native call unchanged.